Many activities mark service failures with a bare handler code, written as 39321 in some places and 0x9999 in others. The two forms look unrelated even though they are the same value. One shared, named error code should replace them everywhere, so readers and future edits stay consistent.

In this screen, the worker's catch block sends the literal 39321 to the handler. The handler's matching branch shows message_info_86 and calls finish(). The same number appears in several other activities, and some of them spell it 0x9999. That is the same value in hex, but nothing in the code ties the two spellings together. OpenShopActivityFirstStep even has a comment warning that its own codes must stay distinct from 39321. I want a single named constant that every subclass can see, probably declared in BaseActivity. The sender and the case label then read as one contract, and a typo in one place can no longer split them.

Behaviour should not change, because the integer stays the same. Here the message carries no obj, and this branch never reads one. In the other screens the branch still calls msg.obj.toString(), so their senders must keep setting obj. Comments that name 39321 or 0x9999 need updating too. A check should confirm that a fetch failure still toasts and closes this screen.